Several Robolectric test classes each keep their own private copy of a helper that walks a view tree and returns the first view of a given type. The copies differ slightly, and one test reaches into another test class to borrow it. I want one shared helper that every test uses.

VideoClassFromStartTest, HomeFeedTabTest, PostFlowTest and FindFromStartTest each define their own recursive find(View, Class). Each checks the view itself first and then the children of a ViewGroup in order. The HomeFeedTab copy nests the loop under an instanceof check instead of folding the check into the loop condition, but it behaves the same. PersonInfoFromStartTest takes a different route: it collects every match through collect and returns the first. That version is bounded to View subtypes, and since the traversal order of collect still needs a look, it may not return the same view. TimelineMoreFromStartTest borrows PostFlowTest.find, so it depends on an unrelated test class.

I'll move a single public static find into LaunchApp.AppRunner, which every test already uses. Each test then gets it through a static import, and I delete the local copies. TimelineMoreFromStartTest switches to calling LaunchApp.AppRunner.find. In PersonInfoFromStartTest, collect stays because other code there may use it. The cases that matter are the root matching the type itself and a result of null when nothing matches. These tests should pass unchanged, which checks that the shared version finds the same views.